Several Robolectric test classes each repeat the same steps to download a video and wait for it to finish, and each checks "is the file completed" in its own way. These steps should live in one place so all tests download and check completion the same way.

Right now PlayerActivityTest, VRVideoListActivityTest and VideoDetailActivityTest each call DownloadManager.getImpl().startDownload on an entity. Each then spins Host.runUntil with a 10000 budget until FileDownloader reports FileDownloadStatus.completed for the entity's URL and its EnviromentUtils.getPathByUrl path. VideoDetailActivityTest wraps this in a private downloaded helper. HomeMainListAdapterTest has its own private completed check. Because the copies are separate, they can drift apart on the path or the timeout, and every test carries imports it doesn't really need.

Host already holds runUntil and the other test-harness helpers, so I'll put a public completed(entity) and a download(entity) there. download starts the download through the app's DownloadManager rather than FileDownloader directly, so tests still go through the real code path. The imports in each test class then shrink. VideoDetailActivityTest still uses its path helper and keeps its FileDownloader imports, and I should check what still uses them. Behavior stays the same, including the 10000 wait, so the existing tests are the check.